The camera classes use names that say the opposite of what they do. The method that opens a camera and reads its device info is called "disconnect", the one that closes it and removes it from the registry is "connect", loading the settings is "pause", the availability check is "isConnected", and the reaction to a dropped link is "connectIfNeeded". Comments have to explain this mapping, and callers are easy to misread or get wrong. The base class, the remote and local cameras, and their callers should use names that match what each method does, with no change in behaviour.

In RemoteCameraHandler, `disconnect()` sets commandBusy, stops the live flag, and calls `getDevicesByFlag(ip, true)`. It then fills `info` and captures `settingInfos`, so it is really the open step. `connect(boolean offline)` clears the cached settings and clock state, resets `info`, calls `removeCamera(this, offline)`, stops polling and reports the errorCode, so it is the close step. `pause()` builds or refreshes the setting commands from `settingInfos`. `isConnected()` returns true and means "available". `connectIfNeeded` in CameraBase closes the camera and may warn with a toast and start auto-connect. Every comment in this file has to use these inverted words. The LocalCamera class doc even carries a table that translates them.

The cause is only naming. The behaviour is fine, but anyone reading `camera.disconnect().success && camera.pause().success` in trackCurrent, or `camera.connect(true)` on USB detach, will misread it. I will rename the abstract methods in CameraBase: `disconnect()` becomes `connect()`, `connect(boolean)` becomes `disconnect(boolean notify)`, `pause()` becomes `reloadSettings()`, and `isConnected()` becomes `isAvailable()`. `connectIfNeeded(blockRequest, displayWaiting)` becomes `onConnectionLost(notify, warn)`. The close parameter is called `offline` here and `blockRequest` in the base, but it is just passed on to `removeCamera`. So I give it one name, `notify`, everywhere.

Another option is to keep the old abstract methods and add correctly named final methods in CameraBase that delegate to them. That keeps every subclass untouched, but the confusing names would stay as the things implementers override, and readers would still need the translation table. Renaming the abstract methods in place is cleaner. I can then drop the mapping paragraph from LocalCamera's doc entirely.

The swap of connect and disconnect is the risky part, because the two names trade places. The arities differ, though. The old open took no argument and the old close took a boolean, and after the rename it is the other way round. So a call site I forget to update will usually fail to compile instead of silently doing the opposite. I still go through each call by hand: the timeout handler's `disconnect(true)` on a new thread, the three `onConnectionLost(true, true)` threads, the CameraScanner receivers, trackCurrent and reconnectAll. The comments need the same care. The timeout-handler doc, the class doc, the settings-clearing comment in `connect()` and the stopRecord doc all name these methods and must read correctly afterwards. Any other CameraBase subclass, probably the USB/OTG one, and any remaining callers in files I am not editing here still need a look, as does any place that refers to these names as strings.

Behaviour must stay exactly the same. `isAvailable()` still returns true. `reloadSettings()` in LocalCamera still returns success only when opened, and -3 otherwise. `onConnectionLost` keeps the same branch: when `liveStreamReady` is set or warn is false, it resets the flag and just closes. Otherwise it toasts, closes and calls `ConnectionDialog.autoConnect`. In debug mode the close still removes timeout message 0 first.

A test should pin down a few things. In LocalCamera, `connect()` followed by `reloadSettings()` succeeds, `reloadSettings()` alone fails with -3, and `disconnect(true)` resets mode and recording. In trackCurrent, an available camera that is not registered is added only after both open and reload succeed. `onConnectionLost` with warn false clears `liveStreamReady` and closes without starting auto-connect. On USB detach, registered OTG cameras that are no longer enumerated get `disconnect(true)`, not an open.